The feedback (suggestion) screen, the platform screen and the refund-refusal screen each build their picked-image grid on an older grid image adapter. The app now has one shared image adapter that other picker screens build on, including the new product image/video adapter. Keeping two nearly identical adapters means fixes to adding, deleting and previewing images land in one place and not the other. These screens should use the shared adapter and keep their current behaviour: the add tile opens the permission check, tapping an image opens the preview, and deleting an image updates the selection.

Today `SuggestionActivity` builds a four-column `GridLayoutManager`, creates a `GridImageAdapter` from the activity and `onAddPicClickListener`, and hands it `selectList` through `setList`. It adds a `SpaceItemDecoration(20, false, 1)` and registers a `GridImageAdapter.OnItemClickListener` whose `onItemClick(int, View)` opens the preview. Both listener fields, `onAddPicClickListener` and `onAddPicClickListener1`, are typed on the old adapter's nested `onAddPicClickListener` interface. The first one calls `checkPermission()`. `PlatformActivity` and `RefuseActivity` follow the same pattern.

The need is consolidation. The shared adapter is already the base that the new product image/video adapter extends. It offers the same constructor of (Context, onAddPicClickListener), `setList`, `setOnItemClickListener`, and the same nested `OnItemClickListener` and `onAddPicClickListener` interfaces. Its `ViewHolder` has an `ll_del` view. So I can swap the type in the field, the construction and all three anonymous listener classes without touching any logic. I could instead make the old class a thin subclass of the new one. Java has no type alias, though, so a second class would stay around and invite drift. Pointing the callers straight at the shared adapter is simpler. Whether the old class can then go away depends on its other callers, which I still need to check.

The edge cases are about the shared list. `setList` receives `selectList` by reference. The click handler relies on the tapped position being both the list index and the preview index. The shared adapter has to keep that contract: delete must mutate the same list the activity reads at submit time, and the add tile must sit past the last image. `RefuseActivity` guards against a tap while the selection is empty, and that guard still applies unchanged. In `RefuseActivity` I also change the `getImagesUrl` listener's type argument from `BaseResponse<ImgUrlBean>` to `ImgUrlBean`. Its `onSucceedListener` callback still takes `BaseResponse<ImgUrlBean>`, so the type argument is probably the payload type.

A test should cover these behaviours on each screen. Tapping the add tile reaches the permission path. Tapping the image at position n previews item n. Deleting removes that entry from `selectList` so the submitted images match what is shown.